The orders screen no longer builds against the rest of the app. It still reaches for the flow-to-state helper, the theme defaults, the theme colour holder and the background modifier helper at their old locations. Those have since moved or changed shape elsewhere in the project. I want the screen to compile again against the current helpers, with no visible change in behaviour. The scaffold should still be painted with the theme's background colour, and the content should still recompose each time the delivered-orders flow emits. Until this is fixed, the screen blocks the build.

Right now `OrdersScreen` turns `ordersViewModel.deliveredOrdersFlow` into a `FlowState` via `Runner.collectAsState` and passes it into `ScreenContentLambda`. It paints the scaffold by calling `ModifierHelper.background` with `ThemeHolder.colors(composer).background`, which is read as a field. It also touches `ThemeDefaults.instance` from the `theme` package. The other files changing alongside this one probably move or remove those types, so every one of these references has to be repointed. The background modifier helper now lives under `material`, and `ThemeDefaults` lives under `app.cart`. Colours now come from `ThemeAccess.colors(composer)`, and `background` is an accessor method there, so it is now called as `background()` instead of read as a field.

Flow collection now goes through `m6.q_2.G`, which returns a `Y3.c_2`. Those names are unclear, but they are what the project exposes for this today. I have to write the state type fully qualified, because `c_2` is already imported from `androidx.compose.foundation.layout` for the fill modifier, and an unqualified name would clash. I could keep thin adapters under the old names instead, but that would leave two ways to reach the same helpers. Pointing the screen straight at the current ones is simpler.

The knock-on item is `ScreenContentLambda`. Its constructor currently takes the collected state, so it probably has to accept the new state type too. That still needs a look. Everything else in the call stays as it is: the two remembered-lambda keys, -1207880497 and 1383077302, the long list of default arguments, and the flags 384, 12582912 and 131064. Changing the keys would break lambda identity across recompositions. A test should check that the screen composes, that the scaffold background equals the theme's background colour, and that a new emission on the delivered-orders flow updates the content.